The base class that every screen extends is named InactivityTimer, the class used to ask whether a network is present is named NetworkMonitor, and the class used to fetch the ad configuration is named NetAsyncRequest. None of these names says what the class is for, so the ad logic and the screens that share that base read as if they depended on a timer. I want these types renamed to match their roles, and every screen and the ad logic to use the new names consistently. Nothing about ad display, fallbacks or connectivity handling should change.

GameLogic extends InactivityTimer, and so do LeaderboardScreen, CardSlotView and the other screens. The things that hold or receive a screen use the same type: the pendingScreen field, and the screen parameter of showAdWithCallback, which is later handed to GS60_Android_Main.game.switchCanvas. So InactivityTimer is really the common screen base, and the name hides that. Offline checks have the same problem. updateConnectivity, checkConnectivity, canShowPlacement, the config fetch gate and the three show paths all call NetworkMonitor.getNetworkType() and compare the result with 0. The config download itself is built with a NetAsyncRequest and setUrl(sb.toString(), 65).

The fix is a straight rename. The screen base becomes Screen, and getNetworkType is reached through HttpConnector. The config request uses AssetLoader, which I expect keeps the same setUrl call. Java has no type alias. An empty subclass, or a forwarding static method left under the old name, would leave two names for one concept, which is the confusion I want to remove. So I change the declarations and every use at once, not bit by bit.

The behaviour has to stay byte-for-byte the same, so I keep every comparison exactly as it is. getNetworkType() == 0 still means offline. The config fetch still allows one request while offline: it proceeds when the type is nonzero or configRequested is still false. The show paths still clear pendingScreen and pendingFuture, then dispatch pendingFallbackValue through commandHandler when offline. showAdWithCallback still stores screen and future, and when offline it calls switchCanvas(screen), or the future when the screen is null. checkConnectivity still clears justDisconnected and justConnected on every pass. None of these branches should move.

Several other places must change at the same time or the build breaks. Every screen class has to switch its extends clause and any parent field typed as the old base. LeaderboardScreen's parent and CardSlotView's parent are two of these. switchCanvas must accept the new type. Every caller of showAdWithCallback that passes a screen has to typecheck against it. All remaining callers of getNetworkType and NetAsyncRequest need updating too. In the related screens, reads and writes of GS60_Android_Main.instance, such as leaderboardStatus and playerName, move to GS60_Android_Main.game. That matters because the screen base now hangs off the game object. I still need to look at whether anything else uses the old static. I also need to check that nothing refers to these classes by name through reflection or string lookups, because the compiler would not catch those.

One edge case is null. pendingScreen starts as null and is reset to null on every show path, and showAdWithCallback branches on screen != null. The rename does not touch that, but I should confirm switchCanvas is still never called with null. I should also confirm that any static state, on the old base or in GameLogic itself such as activeShowCount, keeps working when reached through the new hierarchy.

Tests should pin down the offline behaviour, since that is where a wrong substitution would show up. With getNetworkType returning 0, several things must hold. canShowPlacement must return false, and the show paths must dispatch pendingFallbackValue. showAdWithCallback must switch to the given screen at once, and the config fetch must start exactly once and then wait. With a nonzero type, checkConnectivity must raise justConnected for one call only. A compile of all the screen classes against the new base covers the rest.